The tag cloud widget's public calls have names that tell readers nothing. Redrawing a cloud after setting its tags is `e()`, setting its icon is `h(...)`, the selection listener is `TagCloudLinkView.c` with callback `K`, and the tag class goes by package-local `FilterTag` names. Callers in SPContentListActivity and across the app are hard to read and easy to misuse. The widget should expose descriptive, conventional names, and every screen that uses a tag cloud should keep behaving exactly as it does now.

In SPContentListActivity each filter group (category, brand, store) rebuilds a list of tags, hands it to its tag cloud with setTags, and then calls `e()` to lay the tags out. The same pattern repeats when tags are first populated, when a filter is cleared, and inside the selection handlers before refreshList. Nothing at the call site says what `e()` does. Other screens show that it returns a boolean: StoreWebViewActivity uses that result to decide whether to show its "more" label. So it is the draw step, and it also reports whether lines were cut.

I am renaming rather than wrapping. An extension or helper named drawTags that forwards to `e()` would leave the unclear name on the widget and give two ways to do one thing. The widget now has clear names throughout: `drawTags()`, `setCompoundDrawablesWithIntrinsicBounds`, `OnTagSelectListener.onTagSelected`, and the `TagItem` entity. Every caller has to move with it. That means the Kotlin activities, the Java filter and detail views, and the DealPriceHeader listener implementation, whose override needs the new method name and parameter type. In this file only the draw call changes. The tag element type used by categoryTags, brandTags and storeTags probably still needs a look to confirm it matches TagItem.

The renamed call must keep its return value, or StoreWebViewActivity's "more" logic breaks. A test should set a known tag list on a cloud with a limited max-line count and check that `drawTags()` returns the same result and renders the same tags as before. It should also check that selecting a tag still reaches onTagSelected with the correct index.